This response-data class still builds and reads its store with the old store types from the base package, and its field enum uses the deprecated store-field interface. The rest of the project is moving to the pb package's store family, so callers that already hold a PbStore cannot pass it to restore or use what store() returns. The class should take and return the pb store types. Its behaviour must not change: the stored field name, the default of false, and the fact that restoring never fails all stay as they are.

Right now the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its public surface is tied to those types. The static restore and Builder.restore both take a Store, and store() on the instance and on the builder both return one. Inside, the private Values enum implements StoreField and holds a StoreAddress made from the string "belongsTo". Builder.restore reads an Optional<Boolean> through getValueBool and only sets the flag when a value is present.

The need comes from the move to a new store family. The sibling data classes I'm converting at the same time take PbStore, PbOptional and PbStoreAddress from de.galberex.pb. SetMuteRequestData also picks up PbIdentifier from that package now instead of the xzwo one. If this class stays on the base types, anything composing these objects ends up holding two kinds of store that probably don't mix. The deprecated StoreField import is also a clear sign the old interface is on its way out.

I'll do a direct swap of types rather than keep overloads for both Store and PbStore, or wrap one in an adapter. Dual signatures would only hold the deprecated API in place longer, and adapters would add conversion code to a class whose whole job is a single boolean. The pb types look like same-shape replacements. The calls I rely on keep their names: checkNotNull, Builder.newInstance, setValueBool, getValueBool, isPresent, get, and PbStoreAddress.newInstance. So the method bodies stay the same and only the type names change. Booleans still comes from de.galberex.base, because nothing in the pb family replaces it, and I should confirm it is still imported and used where equals or hashCode need it.

The edge cases I want to keep exactly as they are start with restore: it still declares no exception. An empty PbStore has to restore to the default instance, with belongsTo set to false, because an absent value leaves the builder's default untouched. The check in setBelongsTo autoboxes a primitive, so it can never fail. Switching it to PbArguments keeps it harmless, and I won't use this change to alter it. toString still goes through store().toString(), so what it prints now depends on how PbStore renders itself. That is worth a look if any log parsing or test compares that text. The address string "belongsTo" must not change, or data written before can no longer be restored.

The callers of this class also have to change. Whatever builds the store for the response, or calls restore on incoming data, probably uses Store today and needs the pb type. I'll search for uses of restore and store() on this class and on its Builder, and move them along with the other converted classes so nothing is left mixing the two families.

A test should cover several things. A round trip through store() and restore should give back equal instances for both true and false. Restoring an empty PbStore should give the default instance with getBelongsTo returning false. Builder.store() should equal build().store(). The stored value should sit under the "belongsTo" address, so that the field name stays compatible with data written earlier.